The forum search results list, like the other forum lists, changes its adapter's data from a background loading thread while the ListView may be reading it. This can crash with an adapter-content-changed error or show inconsistent rows during refresh and paging. List data should only change on the main thread.

Right now the loadData runnable fetches a page on a worker thread and calls adapter_fourmn.addSubList(list) there, then sends message 3000 so the handler calls notifyDataSetChanged on the UI thread. In the gap between those two steps, the adapter's backing data has changed but the ListView has not been told. If it lays out in that window, it reads inconsistent counts, and Android can throw because adapter contents changed off the main thread. refresh() has a similar problem: it clears the adapter but does not notify until data returns.

I'll pass the fetched list to the handler as msg.obj through obtainMessage(3000, list) and do addSubList and notifyDataSetChanged together in case 3000. In refresh, I'll notify right after clear. This is simpler than synchronizing the adapter, and it fits the handler pattern the code already uses. The short-page check (list.size() < pageSize) still runs on the worker thread and only reads the local list, so it is fine there. The fragment and the uphall activity need the same change. In the fragment, the "Y" rows are gathered into a local list first, so the 3001 path carries them too. A test should load pages and refresh quickly and check that no adapter is modified off the main thread.